The GIF picker view still calls several library helpers directly: the view-binding child lookup, the layout manager's prefetch setter, the scroll-listener registration method and a network check under an old name. The project's own versions of these expose different entry points, so this file no longer lines up with the build, while the other binders in the keyboard are moving the same way. The view should build against what the project actually ships and behave as before. A missing view must still stop construction with a NullPointerException naming that view, and GIF loading must work as it does today.

Today the constructor of ZenviBexView finds each child with ViewBindings.findChildViewById. The no-network header needs its retry button, error icon and error text. The no-result block needs its icon and text. Then come the progress bar, the recycler view, the result container and the background. If a lookup fails, the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. An inner child that is missing throws on the spot. A top-level miss falls through to one throw at the end, which uses missingId. After that, the code builds a vertical StaggeredGridLayoutManager, turns on item prefetch, adds two scroll listeners and starts the first load. loadGifs asks ActivityUtils.isNetworkAvailable before it sends anything.

The need is alignment, not a behaviour fix. The helpers this file names do not match what the project uses elsewhere. The neighbouring binders, the handwriting binder, the media panel binder and the input-mode row, already look views up through a3.a_2.c, so I route every lookup here through it too. For the failure path I use the same reporting call the project uses, d1_2.d, passing the same message. I then write an explicit throw null after it. The comment at the end promises that construction ends in a NullPointerException, and the call might only report and return, so the explicit throw keeps that promise whatever d1_2.d does. It also keeps the rule that binding is assigned only once every view is found.

The recycler setup needs the most care. I could keep calling a prefetch setter by name, but the class the project has exposes its state as short fields. So I write the effect out inline, guarded so it runs only when the flag is not yet set: set i to true, reset j to 0, and if the manager is attached to a recycler (b), refresh that recycler through E.n(). I am reading i as the prefetch flag, j as a prefetch count or mode, and E.n() as the cache refresh. That matches the old comment, but the meaning of these fields is unclear and I still need to check it against the class. The manager is probably already attached at this point, because setLayoutManager runs first, so the refresh branch may well run. The null check on b covers both cases.

The constructor changes too. I switch to the one-argument StaggeredGridLayoutManager(columns) and drop the explicit VERTICAL. That is only right if this build's one-argument form defaults to vertical. I need to confirm that, because a horizontal grid would break the picker's layout. Scroll listeners go through recyclerView.g, which I take to be the add-listener method. The order stays the same: first StaggeredLoadMoreListener, then GifScrollListener.

In loadGifs only the name of the network check changes, to ActivityUtils.isOnline. The offline branch stays as it is: it delivers SearchResult.FailureResult.INSTANCE, clears pendingRequest and returns. I need to confirm that isOnline has the same meaning as the old check and is not a narrower one. The import of ViewBindings goes, and b4.d1_2 comes in.

Tests should cover several things. Inflating a layout with no btnRetryGifs, or no vBackground, should fail with a NullPointerException. A complete layout should give a recycler whose layout manager is vertical and has the configured column count, with prefetch on. Both scroll listeners should be registered. With no network, loadGifs should report failure at once and leave no pending request.